The activity details screen and several neighbouring screens are hard to maintain and keep drifting apart. JSON parsing goes through two near-identical helpers, `JsonUtils` and `JsonUtils2`, with no clear rule for which one to use. General utilities such as the event bus helper and the image loader sit in a package named after images, which is misleading. Layout-manager and scroll-view calls use single-letter method names that say nothing about what they do. I want these screens to use one JSON helper, utilities in a sensibly named package, and readable framework method names, with no change in behaviour.

The details screen `ActiveDetailsActivity2` does everything through the callback names `e`, `f` and `c`. It parses every reply by calling `JsonUtils2.fromJson`. This covers the activity detail, the members list, the evaluations, the group members and the sign-up reply. The detail and member replies are parsed twice: first as `BaseResponse`, and then again from `getData().toString()` into the concrete model. The file already imports `JsonUtils` as well, so one screen carries two helpers for the same job.

My plan is to settle on `JsonUtils`, since it is already in use here and in `HomeFragment` (for `toJson`). I will move every `fromJson` call over to it. Before doing that, I still need to check that `JsonUtils.fromJson` behaves the same as `JsonUtils2.fromJson` in the cases these screens rely on:
- Malformed input.
- A null or empty string.
- Whatever `getData().toString()` produces for a nested object.

If they differ, the parsing of the evaluations or group-members reply could change silently, because those callbacks dereference the result straight away with `getCode()`. The rename must not turn a parsed object into a null or an exception. Keeping `JsonUtils2` and dropping the other helper is the alternative, but the name with the suffix is the odd one out. Swapping the import line in place leaves `JsonUtils` imported twice. Java accepts that, but it is worth tidying.

The fee list setup calls `manager.d(true)` and `manager.e(true)` on a `FullyLinearLayoutManager`. What those mean is unclear from the names alone. From how the same pair is used on plain `LinearLayoutManager` instances elsewhere, they correspond to `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. Auto-measure matters here: the fee list sits inside a `NestedScrollView` with nested scrolling turned off, so it has to measure its full height. The delayed jump to the bottom after loading calls `nestedScrollView.d(View.FOCUS_DOWN)`, which is `fullScroll`. I will write the real names so the intent is readable. The argument values, the 500 ms delay and the order of calls stay exactly as they are.

The utilities `EventBusUtils` and `ImageLoader2` move out of the `ImageUtils` package into a neutral `util` package, so the import paths change. This is not local to one file:
- `ActiveDetailsActivity` and `HomeFragment` need the same JSON and layout-manager updates, and `CreateActivitiesActivity` needs the scroll-view update.
- `CreateActivitiesActivity` also uses `ClickUtils`, `EditTextUtil` and `ToastUtil` from the old package.
- Other screens probably still reference the old package path or `JsonUtils2`, so a project-wide search is needed before the build will pass.

I am deliberately leaving the network callback shapes (`e`, `f`, `response.a()`, `response.e()`) alone. They belong to the HTTP library, and renaming them is a separate job.

For verification, a parsing test should feed a representative detail reply and check that `ActivityDeatilsModel` comes out with the same fields as before. It should do the same for `LookePeopleResult`, `ActvityEvaluate` and `GroupMembersBean`. The test should include a reply whose code is not success, and a case where `getData()` is a nested object. On the UI side, a manual check should confirm three things:
- The fee list still shows all its rows inside the scroll view.
- The screen still scrolls to the bottom about half a second after the details load.
- Signing up still switches the button to its grey "已报名" state.